When a meter style is loaded from JSON options, the range and tick size lose their fractional parts. If "startValue" or "endValue" is missing, it becomes 0, which usually leaves a zero-width range. If "intervals" is absent, loading fails outright. Partial or decimal-valued configurations should load cleanly instead, with sensible defaults for missing range and tick size values and no intervals when none are given.

Right now the JSON loader in IFMeterStyle reads startValue, endValue and tickSize with optInt and wraps the result in BigDecimal.valueOf. A value like 0.5 is truncated, and a missing key quietly becomes 0. If both range keys are missing, the meter ends up with a zero-width range. Intervals are fetched with optJSONArray, which returns null when the key is absent, and the loop then calls length() on that null, so any configuration without "intervals" throws. The fix is to read these three fields with optDouble and pass explicit fallbacks. START and END serve as the range defaults and SIZE as the tick size default, which I assume are the class's existing defaults; their values still need checking. I also wrap the interval loop in a null check so the list stays empty, because setIntervals(new ArrayList()) already runs first.

I keep maxArrowAngle, meterAngle and order as integers, since angles and ordering are whole numbers. I also keep the odd "meterAnge" key exactly as spelled so existing saved data still loads. One edge case: BigDecimal.valueOf(double) goes through the double's string form, so 0.1 stays 0.1. A non-numeric string makes optDouble return the fallback. Tests should cover decimal range and tick values round-tripping, the defaults applying when keys are absent, and options without "intervals" producing an empty list rather than an exception.